Several screens that share the lesson player base have methods whose names describe something they do not do. showBannerAd builds the screen's views. loadInterstitial wires a quiz icon, hides the keyboard or starts list loading, depending on the screen. releaseSoundPool releases the player. The names mislead anyone reading or changing this code. The wanted outcome is names that say what each method does, with no change in behaviour.

In DetailScreen, onCreate calls showBannerAd after setContentView. That method resolves the views, the ads container, the list view and progress bar, then sets the item click listener and initButtons. It calls loadInterstitial and starts DetailLoadTask. Here loadInterstitial only sets up imgFav once and points it at the quiz for the current wordId. No banner or interstitial is involved. onDestroy, onPause and onStop each call stopPlayer and then releaseSoundPool. releaseSoundPool is inherited, and the sibling screens' comments describe it as releasing the sound pool. I rename the screen setup to initScreen, the icon wiring to initQuizIcon and the release call to releasePlayer.

A single shared name for the loadInterstitial variants would not fit, because they do different things. In SearchScreen it becomes hideKeyboard, and in the grammar activities it becomes loadList. Because releaseSoundPool comes from LessonPlayerActivity, the base class and every subclass must be renamed together, and comments that mention the old names need updating. In GrammarActivity, GrammarFavActivity and GrammarListActivity, the ordering comments must keep initScreen before loadList, since loadList uses the list views that initScreen resolves. QuizActivitySmall gets similar clean-ups. Call order and the null guards stay as they are, so behaviour is unchanged. A test should confirm that each screen still builds its list, that the detail quiz icon is wired only once, and that pausing still stops and releases playback.